Ad switches and ad sizes held by RemoteConfig never reflect what Firebase Remote Config returns. A fetch completes and the completion listener fires, but the static flags and sizes keep their static-block defaults or whatever a setter wrote, so remote changes never reach the app. After a successful fetch, the fetched values should be applied before listeners are told the fetch is done. Java callers should also be able to read these values and get the singleton without going through the Companion. Failed fetches should leave the current values alone.

Today RemoteConfig keeps every ad switch and size in private static fields: the splash, exit-dialog, Allah-names, Ayat-ul-Qursi, index, language, tafseer-list, tafseer-view and favorite flags and sizes, plus the app-open and in-app switches. The static block fills in defaults, and the Companion setters are the only other writers. handleFetchResult checks task.j(). On success it calls mIRemoteFetch.onCompleteListener(). In every case it clears mInProgress. Nothing in that path reads mFirebaseRemoteConfig, so a successful fetch changes no field. The class comment says outright that the values are overwritten only through the setters. That is the gap.

The fix belongs in handleFetchResult, inside the task.j() branch. I hand remoteConfig.mFirebaseRemoteConfig to a Companion loader, loadRemoteAdValues, which copies the remote values into the static fields. It has to run before the listener call, so anything reacting to onCompleteListener reads the new values and not the defaults. I could make each getter query Firebase on every read, but that puts Firebase calls at every ad site and ignores the setters entirely. Loading once when a fetch completes keeps the present model: static fields shared by every instance and the Companion, with the setters still able to override. I also rewrite the class comment so it no longer claims the setters are the only writers.

I am also making the fields public static and adding a static getInstance() that delegates to Companion.getInstance(). ConsentHelper gets the same kind of static getInstance(), and AdConstants' getAdSize and setAdLayoutHeight become static, so Java callers can skip the Companion. Probably other Java code reads these flags directly. Which callers actually use them still needs a look before I rely on it. Along the way I replace the z2.b_2 helpers, whose names are unclear, with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Companion's marker parameter becomes DefaultConstructorMarker, which matches the other files moving to Intrinsics. These are the same null checks under clearer names.

Edge cases. A failed fetch must not load anything: the old values stay, the listener is not called, and mInProgress is still cleared, so the next initializeRemoteConfig is not blocked. The listener runs on a new single-thread executor, so the static fields will now be written from a background thread while UI code may be reading them. The fields are plain statics with no volatile, so a reader could briefly see stale values. For on/off and size values that is probably acceptable, but I want to keep it in mind. Also, the static block never sets mIsSplashInterstitialActivated, so it stays false until something writes it. Whether the loader should cover it depends on the remote defaults XML and needs checking.

Because getInstance calls mFirebaseRemoteConfig.d(remote_config_defaults), the loader may run against those in-app defaults when a key is missing remotely. It should therefore not push a value to zero or false just because the server omits the key. I need to check that the defaults XML agrees with the static block, or a completed fetch will silently change behavior.

For tests, I want to fake a completed task with j() true and a config returning known values, then assert that the static fields hold them by the time onCompleteListener runs. With j() false, the fields must keep their earlier values, the listener must not fire, and a second initializeRemoteConfig must proceed. I would also check that a setter call made after a fetch still takes effect.